In NamerEntity's setupAttributes, the attribute builder sits in a local called ammma, which tells the reader nothing. The same pattern repeats across the mod's other entity classes. The local should have a descriptive name in every one of them, so the attribute setup is easier to read and maintain, with no change in behaviour.

setupAttributes starts from MobEntity.func_233666_p_(). It then reassigns the builder through four func_233815_a_ calls that set speed 0.25, max health 60, armor 0 and attack damage 5. It registers the built map with GlobalEntityTypeAttributes.put. The only problem is the local's name, ammma. It is unclear and says nothing about what the variable holds. Since this block is copied nearly word for word into OmegaMonster, Mushlord, Plantera, Mushrook, StoneGolem, Mahok, PlanteraBorn and probably others, I'll rename the local to attributes everywhere in the same pass so the files stay consistent.

I could refactor it into a shared helper, or chain the calls into a single expression. I'm deliberately not doing either. A plain rename keeps each file's structure, values and comments exactly as they are, and the change is trivially safe. The behaviour must not change: every attribute value and the put call stay identical. The only check needed is that the code still compiles and that each entity still spawns with the same stats.